In the non-BNI credit card payment screens, the view callback is called `showConfirmation`, yet the presenter calls it with the outcome of the payment and the fragments show it as a success dialog. The names should describe the receipt that is actually shown, so readers stop mistaking it for a pre-payment confirmation step.

The view interface `CreditCardNonBniView` declares `showConfirmation(message, data, headData)`. The presenter builds value rows and a header row ("PEMBAYARAN KARTU KREDIT NON BNI") and calls it. Both step fragments implement it the same way: dismiss the loading dialog, then build a `SuccessDialog2` from the two lists and pass the message to `showMessage`. Nothing is confirmed at that point; it is a receipt. The parameter names don't help either: the string is passed as the dialog's title, and the lists are body rows and headers. I'll rename the method to `showReceipt(title, rows, headers)` and keep the behaviour unchanged. I'm not adding a new method next to the old one, because two names for one callback would just add confusion.

Because this is an interface method, the interface, the presenter call site and both fragment implementations have to change together. The comments that name the method also need updating: the one in step two about the loading dialog, and the presenter's note about missing keys. While I'm in these files I'll rename some misleading locals too: `cardInputHelper` becomes `bankListDialog` in step one, and `forId` becomes `envelope` in the interactor. Any other implementer of the interface probably still needs checking, since a missed one would stop compiling. A test should confirm that the presenter still calls the view with the same title and lists, and that the fragment still dismisses loading before it shows the dialog.